The DRM file wrapper class passes bare numbers to the core: -1 as the content selector on every text-attribute and flags call, and 512 as the "can play" flag mask in the rights-validity check. A reader cannot tell what these values mean without reading the core headers. The same literals appear in other classes, so they can drift apart. I want these calls to use the core's named values, with the comments updated to match. This is a readability and consistency cleanup. The values passed to the core and the results returned to callers must not change.

This class wraps an mDrmContent core object. Every call that reads or writes text attributes passes -1 as its last argument: GetTextAttribute, GetTextAttributeByName, GetNumOfTextAttributes, GetTextAttributeByIndex and SetTextAttribute. Both GetFlags call sites pass it too. Those two also pass 0xFF as a mask that includes every flag, and an explicit aContentNumber. The trailing -1 appears to mean "the active content". That meaning exists only in my head and in the core, not in the code.

The rights check further down sets aMask to 512L and calls getFlags. Rights count as valid only when the status is DX_DRM_SUCCESS and (aFlags[0] & aMask) is non-zero. The comment spells out "bit 512 (0x200)". Sibling classes hard-code the same 512: DxDrmContent uses it as lValidRightsFlag, and DxDrmDlc passes it to GetContentFlags. A typo in any one copy would silently change behaviour. The core already defines symbolic names for these values, so the fix is to use them.

I will replace every -1 content selector in this class with DxDrmCoreConstants.DX_ACTIVE_CONTENT. I will replace 512L with EDxContentFlag.DX_FLAG_CAN_PLAY and reword the comment to name the flag rather than the number. I considered a private static final field local to this class. That would still leave each class with its own copy of the meaning, which is the problem I want to remove. Referencing the core's constants directly keeps one source of truth. I am leaving 0xFF alone. It is a deliberate "all flags" mask, its comment already says so, and it is not the value in question here.

The whole exercise only works if nothing changes at runtime. DX_ACTIVE_CONTENT has to equal -1 and DX_FLAG_CAN_PLAY has to equal 512 with a type that fits where the literals sat. aMask and the GetFlags argument are long, and the last parameter of the content calls must accept the constant. I still need to check both definitions before relying on them. The rights check's logic stays as it is: the same success test and the same bitwise-and against the mask. The error paths also stay as they are. setTextAttribute throws DrmGeneralFailureException on a non-success status. The first getFlags variant lets a missing secure clock or domain context through, and the second returns the status untouched.

The same substitution belongs in the other classes that repeat these literals, so the cleanup is consistent. DxDrmContent's valid-rights flag and the DxDrmDlc content-valid check should use DX_FLAG_CAN_PLAY. The deleteAssets masks in DxDrmDlc and the pending-rights mask of 16 in DrmImportEngine should use their named asset and flag constants. The MIME-type buffer size of 514 in the data readers and DxDrmClient should use DX_MAX_MIME_TYPE_SIZE. Where a 514 means something other than a MIME buffer size, I should check it before touching it. The code also probably has further raw -1 selectors elsewhere that need a search.

A test should pin down the values themselves: DX_ACTIVE_CONTENT equals -1 and DX_FLAG_CAN_PLAY equals 512. That way a later edit to either constant fails loudly. With a mocked core, a test can also confirm two things. The text-attribute and GetFlags calls receive -1 as the selector. The rights check reports valid only when the status is success and bit 0x200 is set, and reports pending otherwise, exactly as before.